When the tab configuration request fails, the main screen never builds its tabs. Switching to a tab before then can crash, because the fragment list is still empty. The filtered product page also piles up behind the one it replaces. The app should still show usable tabs after a failed request, and each filtered page should take the place of the last.

Right now `onFailure` only shows a toast for "连接错误" or "连接超时" and does nothing else, so `initTabs` never runs on that path. `fragmentList` probably stays empty. The tab-switching method then reaches `fragmentList.get(index)` when there is no condition and `fragments[index]` is null, and that throws. I'll call `initTabs(prefs.getFloat("tab", 0))` on failure so the tabs come from the last stored flag, with 0 as the default. I'll also skip the add while `fragmentList` is empty, because a switch can still land before either callback arrives. I still need to check that `initTabs` handles 0 and that `prefs` is set up by then.

For the filtered case with `index == 1`, each call makes a new `ProductFilterFragment` and overwrites `fragments[1]`. The old instance stays added but is no longer referenced, so it can never be hidden or removed. I'll remove the existing fragment in the same transaction before replacing it. A test should cover three things: a failed load still builds tabs, switching before the config arrives does not crash, and applying two filters leaves one filter fragment in the container.